Editing a persona's info builds its update request from the old credential accessor, `getAuthDetails()`. Related screens (edit profile, credit card, payment methods, profile) are moving to `getWhoAmI()`. This screen should follow suit so it authenticates the request the same way the others do.

Right now, `EditPersonaInfoActivity` works out the card id when the user saves. If the special persona card is selected, it falls back to `ProfileUtils.getDefaultCardId`. It then builds a new `PersonaInfo` and sends an `UpdatePersonaRequest` whose first argument is `getAuthDetails()`, followed by `getClientDetails()` and `getCityId()`. The sibling screens are switching their persona requests (`DeletePersonaRequest`, `ChangePersonaRequest`, `UpdatePersonaRequest`, `LogoutRequest`) to take `getWhoAmI()` as the first argument. This call site has to match, or it drifts from the rest and probably stops compiling once the request constructor changes.

The fix is a one-argument swap. The other arguments, the success and failure callbacks, and the card fallback stay as they are. I only need to confirm that `getWhoAmI()` is reachable from `BaseToolbarActivity`. A test should check that saving still sends an update carrying the edited email and the resolved card id, including the default-card fallback, and that both success and failure callbacks still fire.